The usage counter only rises by one per screen visit, however many conversions are run, so "most used" data is wrong. The chosen light or dark theme is also not reliably applied to these converter screens. Both problems should be fixed across all calculator activities.

In `onCreate`, `super.onCreate(savedInstanceState)` runs first, before the `theme_pref` preference is read and `setTheme` is called. With a Sherlock activity, the theme needs to be set before the superclass sets up its window and action bar, so the chosen theme can be applied only partly. I plan to drop the call from the top and make it run after the theme is applied. It still has to run before `setContentView`, and it must not be skipped on any branch, or the activity fails. That placement is what a test should confirm: each activity still starts and shows the selected theme.

The counter bug is in the calculation method. It writes `usenum + 1` through `updateUsed`, but `usenum` itself never changes. Every later calculation in the same session therefore writes the same value, the count read in `onCreate` plus one. Using `++usenum` keeps the field in step, so each conversion raises the stored count, including recalculations caused by unit or precision changes. A test should run several conversions in one visit and check that the count rises each time. The same two edits apply to every activity that uses this pattern.